The recap fragments observe their navigation and action event streams through an observer wrapper whose name, EventObserver5, says nothing about its role. Readers cannot tell from the call site what it does or why the "5" is there. These fragments should use a clearly named core observer adapter, so the event-handling wiring is easy to understand and stays consistent across the transfer recap screens.

In onViewCreated, SpecialTransferRecapFragment binds viewStates directly with ::bindViewState. It wraps navigationEvents and actionEvents in EventObserver5 lambdas, and each lambda takes event?.contentIfNotHandled and forwards it to handleNavigationEvent or handleActionEvent. The wrapper only adapts a lambda into a LiveData observer. The name is unclear, and I want the call sites to say what they are. The core utils package has LiveDataObserverAdapter for this. I'll switch both observers and the import to it, and do the same in TransferRecapFragment so the two recap screens stay aligned. I won't inline a plain Observer lambda. Keeping a named core adapter means one shared place if the adaptation ever needs to change.

The lambda bodies stay exactly as they are. The contentIfNotHandled handling still gives each event out once, so a recreated view that observes again under its new viewLifecycleOwner does not replay navigation. That only holds if LiveDataObserverAdapter takes the same nullable event parameter that EventObserver5 did, and I still need to check its signature. I also need to search the project for other EventObserver5 users before deciding whether it can go away. A test should check that an event delivered once triggers its handler once, and that it is not handled again after the observer re-subscribes.